When a conversation in the inbox has no phone number attached, the options menu still offers ignore, fight-as-spam and mark-as-spam. Those actions have no single number to work on. They should be hidden whenever there is not exactly one number, just as they already are for several numbers.

In onCreateOptionsMenu, when mIntNetwork is 0, the inbox_conversation menu is inflated. The three actions (menu_inbox_ignore, menu_inbox_fas, menu_inbox_spam) are removed only when mSpamerNumber.length > 1. An empty array therefore falls through with the full menu. The comment even describes this on purpose: "the full menu, and no hints". Each of those actions has to pick one sender. With zero numbers there is nothing to pick, so the safe reading is that they should not be offered. I'll change the test to length != 1, which covers both empty and several numbers. That is simpler than adding a separate length == 0 branch. I'll also rewrite the comment so it says "several or none" get no actions and no hints.

The one-number case must stay exactly as it is. Ignore is still dropped only when that number is already in the ignore table. Whatever code later sets up the hints probably relies on the same count, so that needs a check. A test should cover lengths 0, 1 and 2. With 0 and 2, none of the three items should appear. With 1, all three should appear, or two if the number is already ignored.